The UI tests check toast messages by wrapping a helper call in assertTrue. When the expected toast never appears, the failure is a bare boolean with no hint of which message was awaited or what was actually shown, so a failing run is hard to diagnose. Toast checks should fail with a message that names the expected text.

In this test class, the flows for a cancelled payment, a missing address and a successful payment each check their toast with assertTrue(Shops.toasted(...)). The helper returns a boolean, so any failure has to be worked back from a line number alone. The same pattern runs through the other screen tests, using Shops.toasted, MainScreens.toasted and Rent.toasts. It makes sense to replace all of them together so there is one uniform way to wait for a toast.

A helper that waits for the toast and throws on its own, like awaitToast(text), is better than adding a message argument to every assertTrue call. The helper can report the expected text and probably the toasts it actually saw, and each call site gets shorter. It keeps the waiting the old check presumably did, because several toasts come after asynchronous server answers or payment callbacks. The other helpers, such as until and shows, stay boolean. This class needs no other change. The existing scenarios already exercise the new helper, since each one now fails loudly if its toast is missing.